The shared callback dispatcher no longer builds against the classes it works with. Several of those classes have renamed fields and methods, one parameter type has a new name, and a listener interface it implements has renamed its cancel callback. The class also carries dead or unusable members: a factory that always throws, a stub media-mode resolver, an app-bar insets handler and an unused list branch. Its two `call` signatures clash, which forces an awkward workaround name. The class should compile cleanly and do exactly what it does today for every supported kind, without the leftover pieces.

Today `ActionDispatcher` implements both `Action1` and `Func1`. Both declare `call(Object)`, one returning void and one returning Object, and Java cannot have both on one class. So the Func1 logic lives in a method called `call_2`, marked as an override, and the void `call` carries the Action1 role. The class comment even points readers at `call` and `call_2`. That arrangement is fragile, and `call_2` only satisfies `Func1` if something in the build declares it. I plan to drop `Action1` from the implements list and make the Func1 method the real `call`. The void branch logic keeps its body but is renamed `emit` and is no longer an override. I'll update the class comment to match. Any code that relied on this class as an `Action1` still needs a look, because those call sites must now reach `emit` some other way.

The second cause is drift in the collaborators. `PushSettingsFragment` now names its fields `forum`, `pmCheckBox`, `subscribedCheckBox`, `likeCheckBox`, `quoteCheckBox`, `mentionCheckBox`, `newTopicCheckBox`, `blogCheckBox`, `pushSwitch`, `subBlogCheckBox` and `prefs`, and its refresh method is `setupPushSwitch`. The persisted key comes from the static `forumId` plus "pushsetting_forum" rather than `KEY_PREFIX` passed through an odd builder helper. `SubforumLoader` has `keyword` in place of `forumName`. `FollowListFragment` exposes `host`, and the login helper has `dismissProgress`. The image adapter uses `restoreSelection`, and the forum-open parameter type is `InstanceIdParams`. The dialog callback also expects `onClose` instead of `onCancel`. These are mechanical renames, and I want each one to keep the existing behaviour. Push settings must still be checked only when present. Site type 3 must still route the forum value to the blog box. The blog_sub box must stay inverted for every site type, and the forum value must still be written with `apply()` before the switch is refreshed.

On the search branch (kind 8), `Observable.create` gets `TopicSearchAction` through a `::call` method reference. That is probably because the action no longer implements `Action1` itself, and the reference adapts it without a wrapper class. Backpressure stays BUFFER. In the task-completion path, `Result.constructor_impl` from Java just returns its argument, since the Kotlin result type is erased to Object. Passing `task.getResult()` or `ResultKt.createFailure(e)` straight to `resumeWith` therefore resumes the continuation with the same value and drops the import.

Then the dead weight goes. `createModule` always ends in `throw null`, and `resolveMode` returns a constant. The insets handler touches AppBarLayout internals (`g`, `v`) and drags in `OnApplyWindowInsetsListener`. The `PushSettingCallback` interface goes from the implements list. The SectionState branch of `call_2` (kind 19) goes, along with all the now-unused imports. I'd rather delete these than adapt them, because none of them is reached through this class's current roles.

The risky edge is kind 19. Once its case is gone, an instance built with that kind falls into the default branch, which casts to `MelvodexForum` and `FollowListFragment` and would fail at runtime. So I need to confirm that no construction with kind 19 remains. Likewise, nothing should still register this class as an insets listener, call `createModule`, or expect it to be a `PushSettingCallback`. Other dispatchers are being trimmed alongside, so those references may already be moving.

Tests should pin down the push-settings mapping for a normal site and a type-3 site. They should check the inverted blog_sub box, and that the forum flag lands in prefs under `forumId` + "pushsetting_forum". For kind 8, they should check that a searchable forum yields the topic search observable and a non-searchable one emits a single empty list. For the continuation, a success should resume with the raw result and a failure with the failure wrapper.